The level-up dialog needs a rule for when it appears. It should show once each time a member reaches a level above the last one recorded, never again for the same or a lower level. It should not show on the very first check, when no level is recorded yet.

The dialog class already writes to preferences through an editor in a helper just above where I am working. What it lacks is one place that decides whether a level-up is new. So callers either repeat the comparison or risk showing the dialog again for a level already announced. I will add a static check that takes a context and the current level. It reads "LAST_POPUP_DIALOG_LEVEL" from the MMKV store behind PrefStore, the store the surrounding code is moving to from CurrencySettingHelper. It uses -1 to mean nothing is stored yet.

If a level is stored and the current level is not above it, the check returns false and writes nothing. A drop in level therefore never lowers the stored value. Otherwise it stores the current level. It returns true only when a previous value existed, so the first run only records the level and shows nothing. Reading and writing in one call means a second call for the same level returns false.

The existing helper above probably writes the same key, so I still need to check that the two agree. I also need to wire callers to this check. Tests should cover: first call false with the level stored, same level false, higher level true and stored, lower level false with the stored value unchanged.